The audio and call event notifiers are internal, so code outside the module cannot register for or forward call audio events. Their callback names (onDeviceSwitched, onDevicesUpdated) also do not match the rest of the listener API, and the available-devices set admits null entries. Callers need public notifiers, consistent callback names (onAudioDeviceChanged, onAudioDevicesChanged) and a non-null device set.

Today AudioEventNotifier is an internal ListenerRegistry that also implements ConnectionListener2, imported from the listeners package. Each callback posts to the main thread via runOnMainThread, takes the items lock and forwards to every registered listener. Those callbacks are onAudioStateChanged, onDeviceSwitched and onDevicesUpdated, and the last one takes a Set<AudioDevice?> whose KDoc warns that it may hold nulls. Nulls make little sense here because AudioDevice is an enum that already has NONE for "no choice yet". I am making the class public, pointing it at the listener package, renaming the callbacks to onAudioDeviceChanged and onAudioDevicesChanged, and tightening the set to Set<AudioDevice>. The dispatch body stays the same: main-thread posting and iteration under the lock.

I rename the methods rather than add aliases so that there is only one name per event. That means every ConnectionListener2 implementer still needs a look and an update. AudioRouter now calls onAudioDeviceChanged and onAudioDevicesChanged on its deviceNotifier, which is probably this notifier. CallEventNotifier gets the same treatment: it becomes public, and its callbacks become onCallCreated and onCallUpdated. Any producer that used to put null into the set has to map that case to NONE or drop it. A test should check that each callback reaches every registered listener with the same argument, and that the set instance arrives unchanged.